The settings screen carries its own small mutable integer box class, IntHolder, in the unnamed package. It is used for the schedule start and end times, the battery saver threshold and the manual brightness value. The project already depends on the Kotlin standard library, which has an equivalent mutable int reference. Keeping a private duplicate adds code to maintain and mixes two idioms for the same job. The goal is to drop the home-grown holder and have every settings listener and SettingsActivity share the standard one, with no change in behaviour.

Right now TimePickerClickListener takes two IntHolder objects for hour and minute. When the always-active switch is off and the activity is not finishing, it seeds a TimePickerDialog from their value fields. In onTimeSet it writes the picked hour and minute back into them, stores them under the schedule_start_ or schedule_end_ prefixed keys, and updates the row subtitle. BatterySeekListener and SwitchToggleListener use the same holder for the threshold and for manual brightness. SettingsActivity creates these holders and passes them in. Because the holders are shared, a later dialog opens on the last picked time, and the brightness description reads the current value.

kotlin.jvm.internal.Ref.IntRef already has exactly this shape: a single mutable int field named element. Switching to it is a type swap plus renaming value to element. I choose it over keeping IntHolder, or over an AtomicInteger or an int array, because it matches the closure-capture idiom the Kotlin code elsewhere in the app already uses, and Function1 is imported from the same library. The sharing semantics stay identical. Each listener must still hold the same instance SettingsActivity created, or edits won't reach the other readers. SwitchToggleListener casts its untyped third field, so that cast has to become IntRef too. A missed call site would then fail at runtime rather than at compile time.

Every remaining use of IntHolder needs replacing, including the import in SettingsActivity. After that the class itself can probably be deleted, once a search confirms nothing else references it. A test should check three things: picking a time updates both the stored prefs and the shared hour/minute refs, so reopening the dialog starts from the new values; the battery slider writes the threshold only when fromUser is true; and the brightness subtitle reflects the clamped value.